Coroutine launches in our view models go through an unclear helper, `vl.f.e(scope, null, block, 3)`. Its null argument and magic `3` hide which context and start mode are used. I want each launch to say plainly what it does, so readers can see that it behaves as a normal launch on the view-model scope.

In this handler, a non-failure result equal to `SectionKind.Header.INSTANCE` starts `PostAdCompletionSuspend` on the view model's scope through `vl.f.e(..., null, ..., 3)`. That call probably follows Kotlin's default-argument convention. The null context and the mask `3` would then mean "use the default context and the default start", which is an empty context and `CoroutineStart.DEFAULT`. Nobody can tell that from reading the call. I will call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Keeping the wrapper and only commenting it would leave the same opaque call at every site.

If that reading of the helper is right, behaviour should not change. The scope, the block, the condition and the failure-logging path after it all stay as they are. The same rewrite goes to every other `vl.f.e` launch site, including the login presenter, the seek listeners and several view models, so nothing mixes the two forms. A test should confirm that the Header result still launches exactly one post-ad coroutine and that failure results launch none.